The startup task that initializes the main router registers two routes through locals named firstRoute, firstHandler, firstType and secondRoute, secondHandler, secondType. These positional names say nothing about what each route serves, so anyone reading or debugging router setup has to trace the proxy keys by hand. The locals should carry names that say which route they are, with startup behaviour left exactly as it is.

Right now the block under the "routes registered on the main router" comment reads proxykey115 and proxykey113 as the first route function and handler, builds a NORMAL HandlerType, and passes them with the router from proxykey66 to recorder.addRoute. It then does the same with proxykey117 and proxykey116 and a second lookup of proxykey66. Nothing is broken. The only cost is that "first" and "second" reflect order, not purpose. The pair from proxykey115/113 is probably the GraphQL WebSocket endpoint and the pair from proxykey117/116 is probably the plain GraphQL endpoint, so graphqlWsRoute/graphqlWsHandler/graphqlWsType and graphqlRoute/graphqlHandler/graphqlType describe them better. I'd still confirm that mapping against whatever puts those keys into the context before I commit to the names.

This is only a rename. The proxy keys, the casts, the call order and the "NORMAL" argument all stay as they are, and I'll leave mainRouter2 alone so the change stays small. The sibling startup tasks have the same kind of positional or generic names (val1, consumer, supplier, firstFilter), so I'll rename those in the same pass for consistency. Since behaviour does not change, the check that matters is that everything compiles and that both routes still end up registered on the main router in the same order.